The SDK gives apps no way to measure how long their own launch takes. Apps want to call `TAnalyticsSdk.trackLaunchStart()` early and `TAnalyticsSdk.trackLaunchEnd()` once the app is usable. The SDK should then store exactly one `ta_launch_event` that carries the launch source (for example "launch" for a launcher start) and the elapsed milliseconds. Misuse must not produce bogus data or disturb other tracking. That covers calling end twice, calling end without a start, and having no known launch source. This matters because launch time is a key performance figure and should come out clean.

The current SDK tests cover init, the shared context and work mode switching, but nothing about launch timing. The activity session tracking already records how the app was opened. A launcher intent leaves `ActiveEventReporter.callingSource` as "launch". I want the launch event to reuse that source rather than detect it a second time. The app marks the start and the end explicitly, and the SDK pairs those two marks with the source it already knows. I prefer explicit calls to timing automatically from some lifecycle callback, because only the app knows when its first screen is actually usable.

The edge cases drive the design. An end with no prior start has nothing to measure, so it must store nothing. A second end after a successful one must not store a duplicate, so the start mark has to be consumed once it is used. If start and end happen but no activity ever came up, there is no calling source, and I store nothing rather than an event with an empty source. None of these paths may touch active-event tracking: `ActiveEventReporter.trackingEnabled` stays true and `activeDuration` keeps its value. Where the launch event is actually built and queued still needs a look, so it goes through the same settle-able path as the other events.

The tests should pin down two flows. In the first, the test calls start, sleeps 20 ms, launches an activity with a launcher intent, and calls end twice. It then expects exactly one `ta_launch_event` made of three pipe-separated parts, with "launch" first and a duration of at least 20. In the second, end comes before start, and start then end run with no activity launched. It expects no launch events, tracking still enabled and `activeDuration` unchanged. The test class needs Robolectric activity building, `assertTrue` and access to `ActiveEventReporter`.